The ve-flow SDK's Koin module has no registration for the reset dialog host or for the sound data source. Any screen or component that asks Koin for either one probably fails when it is resolved, so the camera reset flow and the music/sound effects features cannot get their dependencies. Both should be resolvable from the SDK module. The existing "draftsContentProvider" drafts handler must keep working under the same qualifier.

Today `VeFlowSdkKoinModule` binds `UiRequestHandler<Draft, FragmentActivity>` under `named("draftsContentProvider")` with an inline lambda that builds `DraftsNavigator()` directly. It is the only entry shown that constructs its implementation inline. The entries around it delegate to `...Definition` objects such as `DraftManagerImplDefinition` and `SessionTrackSourceDefinition`. Nothing in the module binds `ResetDialogHost` or `SoundDataSource`, and that gap is the real need.

I'll pass the definition objects through Koin's `definition =` parameter: `DraftsNavigatorDefinition` for the drafts handler and `ResetDialogLauncherDefinition` for the reset dialog. That lets me drop the direct `DraftsNavigator` import in favour of `ResetDialogHost`. The drafts handler keeps its qualifier and stays a `factory`. `ResetDialogHost` should also be a `factory`, because a dialog host is probably tied to a particular UI host and shouldn't be shared. `SoundDataSource` becomes a `single` backed by `MusicDataExtractorImplDefinition`, with an explicit cast, the same way `DraftRepository` and `TrackSource2` are bound.

The new definition objects and the music extractor implementation still need a look to confirm their signatures match what `factory`/`single` expect. The extractor may rely on the audio decoding path, which is changing alongside this. A test should start the module, for example with Koin's module verification, and check that each of these resolves. The drafts handler should resolve only with its qualifier, two `ResetDialogHost` lookups should give distinct instances, and repeated `SoundDataSource` lookups should give the same one.